In the invoice flow test, the month page of the landlord's receipt list is checked only for its totals. Nothing checks what the landlord sees on opening the receipt that a paid invoice produced. A receipt created from a payment carries no attachments, so its detail should not show the "Tài liệu đính kèm" (attachments) section. We want the test to open that receipt from the list and confirm the section is absent, so that an empty attachments block cannot come back unnoticed.

Right now InvoiceDetailTest opens the incomes menu and gets the ListReceiptFragment's ViewPager. It instantiates the current page fragment and reads that fragment's view inline, only to collect texts, then asserts that "3.000.000 đ", "415.000 đ" and "3.415.000 đ" appear. After that it goes back and moves on to the statistics screen. The receipt's detail screen is never opened. That leaves uncovered the case where a receipt produced by a payment has no attachments, where the detail should leave out the attachments heading.

I'll pull the page view out into a local so I can read its texts and also tap inside it. Tapping the "3.000.000 đ" row in its R.id.rcv list opens DetailReceiptFragment, which needs a new import. I then assert that the texts under its root do not include "Tài liệu đính kèm". Afterwards I dismiss that fragment before the existing onBackPressed, so the back press still leaves the receipt list the way it did before and the statistics step is unaffected. I'm testing for the heading being absent rather than for an empty grid, because the heading is what the user would see as a stray empty section. The FinanceTest test for a staff-recorded receipt tapping into DetailReceiptFragment the same way suggests the tap-then-shown pattern works here too.